Paying for a parking-space listing from the recharge popup goes wrong in several ways. The payment method highlighted by default does not match the one the user last saved: a saved Alipay choice shows WeChat, and the reverse. The payment data sent to the pay SDK is unusable, so payments fail. When the server says the page has expired, closing the notice should refresh the listing-type options for the current listing, but it expects a different screen instead. The payment flow on this publish screen needs to work end to end.

In its constructor, RechagePopupWindow creates a WeChatPayHelper and immediately calls startListening. It reads the saved "payType" preference, defaulting to 2. It maps 1 to relaWeixin and 2 to relaZfb, which is backwards from the rest of the pay UI, so the wrong row is preselected. On an expired-page response, the dismiss listener casts the hosting activity to RechageActivity and calls loadRechargeTypes. This popup is hosted by the depot-rented publish flow, so the cast cannot succeed there. The refresh it needs is loadClassifiedsTypes(classiId) on DepotRentedPublishActivity, which probably already exists. I still need to confirm that.

The payment bug is in how paymentData is handled. The response field holds Base64 text for the data meant for the pay SDK. The current code runs Base64Util.encode over it and then reads the bytes as UTF-8, which just encodes it a second time. It has to be decoded instead. I am also dropping the explicit startListening call here and in PayActivity. Listening should not be started when the helper is constructed. I need to check how WeChatPayHelper and its other callers handle that, so that WeChat results still reach the handler.

I am fixing the cast by pointing it at the correct activity rather than adding type checks. This popup serves only that screen, and the reload it needs is specific to it. Tests should check that a saved payType of 1 preselects Alipay and 2 preselects WeChat. They should check that a Base64 paymentData value decodes to the exact original text for each pay method. They should also check that the expired-page dismissal reloads the classifieds types for classiId.